When the channel list is reloaded after a config reset in the main window, the streams opened on the bundled channel properties files are never closed. Repeated resets leak file handles or resources. Each load should release its stream once the properties are read.

After configHandler.resetConfig(), the code looks at the configured box type. For SAT it calls channelIdList.load on the stream from getResourceAsStream for "/channel.properties", and for KABEL on the one for "/channel_kd.properties". Properties.load reads the stream but does not close it, and nothing else keeps a reference, so each reset leaves a stream open until garbage collection, if it is ever closed at all. The fix is to open each stream in a try-with-resources block and load inside it, which needs an import of java.io.InputStream. I keep it per branch rather than hoisting one shared stream, because the unknown-box-type branch opens nothing and should stay as it is.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and load still throws a NullPointerException as it does today. It is probably caught by the surrounding try, but that handler still needs a check. A test should confirm the channel IDs still load for both SAT and KABEL.